EnsureLeadActivity, AddConsumerActivity and NeproLeadActivity each keep their own identical private copy of the numeric check used to validate height and weight input. Consolidate it into one shared helper so all three forms validate the same way and future fixes apply everywhere.

Right now EnsureLeadActivity, AddConsumerActivity and NeproLeadActivity each define a private isNumber(EditText). It tries Float.valueOf on the field's text, returns true if that parses and false on NumberFormatException. Each form's validation uses it to reject height or weight text that is empty or not a number. The copies are the same word for word, so any fix to one drifts unless someone remembers the other two. CommonUtils is already the static helper class for these activities, so I'll move the method there as a public static. That needs an android.widget.EditText import. I'll give it a short doc comment with examples, such as "102.5" being true and "" or "." being false.

Then each validation branch calls CommonUtils.isNumber, and all three private copies go. The logic doesn't change, so behaviour should be identical. It still accepts whatever Float.valueOf accepts, which probably includes forms like "1e3" or "NaN". That is worth noting but outside this refactor. A small unit test on CommonUtils.isNumber should cover a decimal, an empty string and a lone dot, with the lone dot returning false. I'll also check whether any other activity still carries a private copy.